The Hearthen Mirror teleports the player to their respawn point's coordinates, but it stays in whatever dimension the player is currently in. If the respawn point is in another dimension, such as the Nether, the player lands at those coordinates in the wrong world. The mirror should carry the player into the dimension that owns the respawn point.

Right now the procedure takes `m_8961_()` (the respawn position) when it exists, and otherwise the current level's spawn from `m_220360_()`. It then moves the player with `m_6021_` and a connection teleport, both inside `m_9236_()`. The respawn dimension from `m_8963_()` is never read. That is the cause: the coordinates are right, but the level is wrong. My plan is to look up the respawn level through the server (`f_8924_.m_129880_`). When that level differs from the current one, I use the cross-level teleport `m_8999_`, which keeps yaw and pitch. When it is the same level, I keep the existing same-level path. If the lookup returns null, for example because the dimension no longer exists, I fall back to the current world spawn instead of sending the player to stale coordinates.

The test stubs probably need a `respawnDimension`, a way to build a second `ServerLevel` keyed as the_nether, and server-side level lookup. These stubs need checking. The test should pin down that the player ends up in the Nether level instance, at exact coordinates 8, 40, 2.